The generated API interfaces, such as VideocallsurveysApi, use short, unclear annotation and type names like f_2, o_2, t_2, a_2 and nv.w_2. That makes the HTTP method, query parameters, request body and response wrapper hard to read and review. These interfaces should say plainly, in Retrofit's own terms, what each call does. Paths, parameter keys and nullability stay as they are.

Right now VideocallsurveysApi marks getVideocallsurveys with f_2 and its MaxResults parameter with t_2. It marks postVideocallsurveys with o_2 and its request with a_2. Both return a nullable nv.w_2 wrapper. From how they are used, these look like Retrofit's GET, POST, Query and Body, with nv.w_2 playing the role of retrofit2.Response. Sibling interfaces follow the same pattern, including VoicemailsApi, AccountsApi, Auth2faApi and LegalconsentsApi, and some of those also use p_2 for PUT and b_2 for DELETE.

I'll import the retrofit2.http annotations and retrofit2.Response directly and use them in place of the unclear names. I'm doing this rather than keeping the aliases and adding comments, because the names should carry the meaning themselves. Everything else stays the same: the "/api/videocallsurveys" path, the "MaxResults" key, the null default, KotlinxSerializationApi, and the trailing nullable return type. This is not the only place that matters, because Auth2faApi and several other interfaces tell calls apart purely by their annotations. The same swap is needed across the other generated API files. Whether anything else still imports rv or nv needs a check. A test should confirm that Retrofit builds these interfaces and still sends GET with a MaxResults query and POST with a JSON body to the same path.